In MovieIndexFragment, the dialog helper takes an exit-button visibility argument, and its callers pass bare integers, 0 and 8. A comment at the helper has to explain that these mean visible and gone. Readers should be able to see the intent at each call site without that note.

The dialog helper shows a CustomDialog and then calls aBuilder.setExitBtnVisible(visible). Its callers pass raw 0 for the playback-confirm dialog, whose positive action calls clickMovieToServer. They pass raw 8 for two other dialogs whose listeners just dismiss. A comment beside the call notes that 0 and 8 match View.VISIBLE and View.GONE, which shows the literals are not clear on their own. I could add named constants inside the fragment, but the framework already defines View.VISIBLE and View.GONE. Using those keeps the passed values the same, so there is no change in behaviour.

With the constants at each call site, the explanation in the comment is redundant. I'll cut it down to the part that still says something, that the setting is applied after show(). MovieActivity has the same call pattern and needs the same substitution. View is probably already imported here, but I should check. No test is needed beyond confirming each dialog still shows or hides its exit button as it does now.